Refresh tokens are not real today. Every sign-in path (password, WeChat and account binding) hands back the access token itself as the refresh token, and the refresh endpoint simply echoes back whatever it is given. Sign-in should issue a separate refresh token that the server stores and can revoke. Refresh should reject tokens that are unknown, revoked or expired. A password change should revoke all of that user's refresh tokens, so every session has to sign in again.

In the profile service, after the new password hash is stored, the code deletes the Redis key "refresh_token:" plus the user id to force a new sign-in. That key is probably not written anywhere the login code can see. The login service reuses the access token as the refresh token and never stores anything, so deleting the key does nothing. Refresh tokens are moving to a database table that the login service writes through `UserRefreshTokenMapper` when it issues a token, and that `refresh` checks against by user id and token. The password change should revoke through the same store, so I am injecting that mapper and calling `deleteByUserId(currentUserId)`. Pointing the Redis key at the new storage instead would leave two sources of truth.

I am keeping the order. Revocation runs only after the password update succeeds, so a failed update leaves the user's tokens alone. Deleting by user id removes every row for that user, which covers all devices, and it does nothing harmful when the user has no tokens. `redisTemplate` may still be used elsewhere in this class, and I still need to check that. A test should change the password and then show that a refresh with the old refresh token fails, the same way it fails after logout, with a 410 status and a non-zero code.